LoginTask clutters its doInBackground and onPostExecute methods with local copies of its own activity field. The copies add nothing and make the login flow harder to read. The task should read the field directly, and login should behave exactly as it does now.

Both doInBackground and onPostExecute in LoginTask copy the task's activity field into a local variable named activity, right after their first statement. In doInBackground the copy is written as LoginTask.this.activity, and in onPostExecute as this.activity. The local has the same name as the field, so every later use of activity in those methods already refers to the same ActivityMain object. That covers the package manager lookup, the signature hash call, savedLogin and loginField, and creating the ActivityMenu intent. Dropping the locals changes nothing except the noise. This fits the wider cleanup in ActivityMain and DispatchTask, which drops redundant casts, toString calls and explicit new Void[0] arguments.

One detail matters. The field must not be reassigned while the task runs, or the local snapshot would behave differently from reading the field directly. I still need to confirm that the field is set only in the constructor, and ideally mark it final. A check should confirm that a successful login still opens ActivityMenu and that savedLogin is still trimmed from loginField.